MainActivity calls framework methods through short names like task.e(), r() and r().e(), which don't say what they do and probably don't resolve against the real Firebase and AppCompat APIs. Sign-in success checks and hiding the action bar should use the proper, readable API calls.

In the two Firebase onComplete callbacks, MainActivity decides whether sign-in worked by calling task.e(), and both of them also check getResult() for null. Later in setup it checks r() and then calls r().e(), presumably to hide the action bar on the phone-entry screen. These single-letter names aren't the public Task or AppCompatActivity methods, so the code is unreadable and probably fails to compile against the real libraries. I'll replace them with task.isSuccessful(), getSupportActionBar() and hide(). The null check on the action bar and the getResult() null checks stay, since the bar can be absent under some themes. Companion screens such as view_profile and privacy get the same kind of renaming.

Other short names remain, like user.F0() in the welcome text and database.a(...). They need their own look. I'm leaving them out to keep this step narrow. A test should confirm that successful sign-in still reaches enableUserNodes, that a failed task doesn't, and that the action bar is hidden when one exists.